When the product features screen is opened in buy mode, its main action button reads "add to cart", the same as in add mode. That misleads users who came to buy the product straight away. In buy mode the button should show the translated "buy now" label. Edit mode should keep its edit label, and add mode should keep add-to-cart.

Right now, onCreate calls setupViews and then setTranslations. setTranslations decides the text of txtFeaturesAddToCart from featuresMode. Edit gets getProduct_feature_edit, and every other mode falls into the else branch and gets getCatalog_add_to_cart. The comment in onCreate says this outright: in buy mode setTranslations runs after setupViews and sets the add-to-cart label again. So whatever label setupViews gives the button is replaced. I could try to set the buy label later, after setTranslations, but that splits label logic across two places and depends on call order. The cleaner fix is an explicit buy branch in setTranslations that uses the catalog buy-now translation, getCatalog_buy_now. I still need to confirm that getter exists on the translation model. Once the branch is in, the onCreate comment is wrong and should go. The edit-mode comment should mention buy mode too.

setupViews probably handles buy mode separately as well, and I need to check it doesn't rely on the button text. A test should pin down the button text for all three modes: edit, buy and add. Buy mode must show the buy-now translation, not add-to-cart.